In BookmarkAdapter.getView, the bookmark returned by getItem is held in a variable named just `i`. That reads like a loop index and makes the row-text building harder to follow. The variable should have a descriptive name. Behaviour should stay exactly the same.

getView fetches the item with getItem(position) and stores it in a local called `i`. It builds a new RelativeLayout for every row and finds the tvcontent TextView. If the item is not null, it joins the book name, chapter name and line number with labels taken from strings at indices 531, 367, 532 and 533, then sets that text. The short name `i` suggests an integer counter, so a reader has to stop and check its type when they see i.getBookName(). I'll rename it to `bookmark` everywhere it appears, including the null check.

This is purely a rename. The null guard, the order of appends, the string indices and the fresh view built on every call all stay as they are. I'm deliberately not touching the contentView non-reuse or the fixed indices here. The local is used only inside this method, so nothing else in the file changes. An existing rendering test, if there is one, should still produce the same text.